Several places in the code use bare magic numbers where the platform or library already offers named values: HTTP status 200 when checking the Twitter response, and 0 as the mode for the "SUBJECTS" shared preferences. Readers have to know or guess what these numbers mean. The code should say what it means, with no change in behaviour.

In twitterconnecturl, the code compares response.getStatusLine().getStatusCode() against the literal 200 before it reads the entity. In onCreateDialog, getSharedPreferences("SUBJECTS", 0) opens the stored subjects with a raw 0. Both work, but neither says what it means. Apache HttpClient provides HttpStatus.SC_OK, which is 200. Android defines MODE_PRIVATE, which is 0. Swapping in these names keeps the values identical, so the success branch and the preferences file mode do not change. The only addition is an import of org.apache.http.HttpStatus. MODE_PRIVATE is a Context constant, so it probably resolves directly inside the activity.

A companion cleanup replaces 0 << 24 in the tab code with Color.TRANSPARENT, in the same spirit. I'm not defining local constants, because shared library names are clearer and are already documented. Other getSharedPreferences calls elsewhere that still pass 0 need a look for consistency. Since behaviour is unchanged, a test only needs to confirm that a 200 response is still parsed and that the dialog still reads "subjectssel".